During a level, none of the on-screen buttons do anything. While playing, the change-gun, reload, grenade and menu buttons do nothing. In the in-game menu, resume, restart and back-to-main-menu do nothing. On the won or lost result screen, next, retry, weapons, car, shop and pay do nothing either. The player is stuck once a level starts or ends. Every one of these buttons should work as labelled. "Next" after a win should go to the following level, or to the closing CG after a chapter's last level. After a loss it should go on only if the next level is already open.

The rank handler in Button, released_rank, is empty today, so any release of a button during a level is dropped. The level side now exposes what is needed. Rank has status values for play, end, won and lost, and methods for changing gun, reloading, throwing a grenade, opening the mid menu and resuming. Engine.toNextStatus takes the SM_ targets. The button ids follow the arrays Rank declares: 36, 37, 2 and 25 while playing; 70, 71 and 72 in the menu; 46 to 50 and 73 on the result screen.

I dispatch on context first, then on id, because 46 or 2 could otherwise be handled in the wrong state. The mid menu is a GCanvas.gameStatus of ST_MIDMENU, not a Rank status, so I check it before Rank.status. Below ST_WON, which covers ST_END while the ending plays out, every press is ignored. Both restart and retry go to SM_TO_RANK, which probably reloads the current Engine.gameRank.

"Next" is the subtle case. After a win it always advances. The rule is that if the just-finished level is the last of its chapter (gameRank % 10 == 9), it goes to SM_RANK_SECONDCG instead of SM_TO_RANK. I compute that flag before UI.addGameRank changes gameRank. After a loss it advances only when next < 50 and UI.rankScore for that slot is above -1, meaning the level is open. Otherwise it replays the current level. The bound check comes first so the array is never indexed past the last chapter.

A test should pin down several things. Every id in every state needs a check, including that presses during ST_END do nothing. The chapter-end win needs one, and so does the loss with a locked and with an open next level. The last level (gameRank 49) needs a test after a loss.